The card-text parsers build small collections through helpers in app.chunk.l_2, whose names (o, l) say nothing about what they do. A reader of DocumentParser.stopWords or of the ID-candidate search in TextRecognitionHandler cannot tell what kind of collection comes back without digging into that class. These call sites should state plainly what they build, and the set of stop words and the candidate results should stay exactly as they are.

Today DocumentParser.stopWords is built by passing a String array of card-template words to l_2.o and is stored as a raw Set. Over in TextRecognitionHandler, l_2.l takes an array of up to three ID candidates, some of which may be null, and its result is iterated to find the first all-digit candidate of 7 to 9 characters that differs from the serial. The only clue to what these helpers do is how their results are used: o probably builds a set from an array, and l probably drops nulls from an array. I'll confirm that before swapping, because if o kept duplicates or insertion order in some unusual way, the swap could change behaviour. The word list has no duplicates, and it is only used for membership checks in looksLikeName, so the standard Kotlin SetsKt.setOf fits. For the candidates, ArraysKt.filterNotNull returns a List in array order, and order matters here because the search takes the first match.

I'm using the standard library's own names instead of renaming l_2's methods, because those names already say what they do and readers know them. That means both files drop their l_2 import and gain a kotlin.collections import. Other users of l_2 probably exist and will need a look. A test should check that stopWords contains every listed word, for example "S/NO", and that the candidate search skips null entries and still returns the first valid candidate in order.